The RTC event handler still uses the old guest-seat names: it asks the room listener for the "guest user", kicks through "operate guest", and tells the view to hide loading when the room stops. The room listener and live view now describe this as the live bid and its winner, so the handler must follow to stay consistent and build.

Today notifyRoomStopped calls hideLoading2 on the LiveView. When a remote user goes offline and no relay is active, the handler compares the uid with roomListener.getGuestUser(). kickGuest then calls operateGuest with that guest's live id and code 3. Other handlers are moving to winner-based calls in the same way: LiveRtcEventHandler uses getWinner and clearWinner, and the timer callback uses getWinner and endLiveBid. LiveView's stop-related method is now showBidWinnerError. This handler has to match those names instead of keeping its own wrappers for the old ones.

So I switch the offline check to getWinner() and kickGuest to endLiveBid, keeping the same guest live id and the same code 3. I call showBidWinnerError in notifyRoomStopped. Going by the name, this probably shows an error rather than just dismissing a loader, so I still need to check what the activity does there. The null guards on roomInfo, roomListener and the winner stay as they are. A test should check that a uid matching the winner triggers endLiveBid with 3, and that a non-matching uid does not.